Recompose lambdas in the calendar cell code pass their changed-flags through a mix of helpers with unclear names, such as sg.z0_2.h0 and a local ComposeDefaults wrapper, instead of the Compose runtime's own updateChangedFlags. This obscures what the call does. All such call sites should use the runtime function directly and consistently.

Right now the lambda for CalendarCellPreview calls CalendarComposeHelpers.CalendarCellPreview with composer and two flag ints. Each int goes through sg.z0_2.h0. The first is built from changedFlags with bit 1 OR'd in, the second from changedFlags2 as is. The helper's name says nothing, and sibling lambdas like CellStateLambda and MonthHeaderLambda use ComposeDefaults.updateChangedFlags for the same job. I'll point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, so the dependency on the runtime is explicit and no project-local alias sits in between. I'm assuming h0 does the same thing as updateChangedFlags, and I still need to look at it to confirm that.

The transformation has to stay the same. That means `| 1` goes on the first flags only, the second flags go through unchanged, and the argument order stays as it is. In the other lambdas the ComposeDefaults import becomes unused, so it goes. A recomposition test should check that the cell still re-renders with the same parameters.